The Yp video extractor's resolution lookup does not fit the way the rest of the extractors now run their background loaders. It hands the loader object straight to withContext as the coroutine block, with an unexplained trailing null argument. The loader should run on the IO dispatcher as an ordinary call, like the other extractors. The page-parsing helpers for API link, duration, thumbnail and title should be reachable from the loader and from tests.

Right now getUrlsOfResolution calls withContext(Dispatchers.IO, VideoListSuspendLambda(this, url, null)). The loader instance itself is the block, and a third null argument is passed whose purpose is unclear. The other extractors are moving away from that pattern. XhVideoExtractor now calls VideoPageParser(url).parse() inside a lambda, and TVideoExtractor calls TweetMediaFetcher(...).fetch(). I'll do the same here. I open a normal withContext(Dispatchers.IO) lambda, build the loader with just the extractor and the url, and invoke it. Inside the lambda `this` is the CoroutineScope, so I have to pass this@YpVideoExtractor explicitly. The loader's constructor and invoke operator then need to take exactly those two arguments; I still need to check that file. The IO dispatch and the return type List<ModelVideoExtractor> stay as they are.

The loader probably needs getApiLink, getDuration, getThumb and getTitle to turn the fetched HTML and JSON into results, so I'm dropping their private modifiers. That also lets tests call them directly, and their behaviour is worth pinning. getApiLink uses only the first mp4 entry in the JSON array and returns "" on a parse error or when nothing matches. getDuration takes the digits after "duration:". getThumb and getTitle read single- or double-quoted poster and title values, and the title is cut to at most 50 characters. The last three return null when nothing matches. I'm leaving the bodies untouched.